After a schedule is removed, `koth schedule info <id>` shows the wrong "Next execution" time, or fails outright, because it assumes the id matches the schedule's position in the list. For example, creating schedules 1 and 2 and then removing 1 leaves id 2 pointing at a slot that no longer lines up. The info command should show the next execution of the schedule that actually has the requested id.

Right now info finds the next-execution time with `plugin.Schedules.get(Integer.parseInt(args[2])-1)`, so id "1" reads index 0. That only holds while ids run 1..n with no gaps and match the list order. After a remove, the list shrinks. Id 2 then maps to index 1, which is out of range if only one schedule is left, or belongs to some other schedule if more remain. The fix is to loop over `plugin.Schedules` and print the line for the entry whose `getID()` equals the requested id. I won't try to repair the index math, because there is no stable arithmetic relation between id and position once gaps exist. list and next still pair config keys with list entries by position, so the header comment has to say that only info looks up by id.

New ids come from the section size plus one, so after a remove that can collide with an existing key. The schedule creation code gets a loop that bumps the number until `Schedule.<n>` is free. The test should create two schedules, remove 1, and check that `info 2` prints a Next execution line. It should then create another schedule and check that it lands at `Schedule.3` without overwriting `Schedule.2`.